The page post screen in CreatePagePostActivity does not build. The tagged-buddies dialog hands its grid to a MaterialDialog adapter call that expects a different RecyclerView type. The video thumbnail code sets unclear public fields on the Glide request instead of loading the file through the normal API. Publish completion calls a dismiss helper that no longer exists. The screen should compile and behave as before.

Right now the tagged-buddies dialog builds a TeamAdapter and passes it with gridLayoutManager to builder.adapter. The dialog library's adapter method takes the support RecyclerView types, while this project uses androidx, so the call no longer compiles. Passing null for the layout manager, the way the other activities once did, would not help either, because the type mismatch is in the adapter itself. So I create an androidx RecyclerView here, give it the existing gridLayoutManager and the TeamAdapter, and pass it to builder.customView with wrapInScrollView set to false, since the RecyclerView scrolls by itself. That is also how the golf score winner dialog now does it.

The thumbnail code assigns to F and J on a RequestBuilder. I can't tell what those names mean, and the comment only says the file becomes the request's model. Calling load(new File(filePath)) on the asDrawable request and then into(_videoThumbnail) does that through the real API. The static DialogHelper.dismiss() in onPublishFinished should become the instance dialogHelper, matching how other screens now use a dialogHelper field. I still need to check that BaseActivity provides that field.

For testing, the project has to compile. The tagged dialog should show the friends in a grid, a chosen video should show its thumbnail, and the loading dialog should close after both a successful and a failed publish.